Audio chunks that arrive before the speech service binding has connected are lost. onChunk calls the service without checking whether it is set, so the failure only shows up in the log as a failed send. Early audio should be held until the service is available and then sent, so the start of a recording still gets transcribed.

Today speechService is a plain field that the ServiceConnection assigns once the binding connects. onChunk calls speechService.recognizeAudioSegment(aPack) directly. If a chunk arrives before the connection, that call throws, the exception is caught and logged as a failed send, and the packet is never counted in sentPackets or added to packets. The field comment says this outright. The cause is a race between binding and the first chunks, which come in on another thread. Dropping that audio is wrong.

I will wait for the service the same way recognizeAudioSegment already waits for its client: a bounded sleep loop, up to 20 iterations of one second, checking speechService. A callback queue would be more work for little gain. The field has to become volatile so the analysis thread sees the assignment made by the binding callback. If 20 seconds pass with no service, the call still fails and is logged as before. A test should check that a chunk sent before connection goes through once the service connects within the timeout.